DraftsFragment extends the generated Hilt_DraftsFragment, but its @AndroidEntryPoint annotation doesn't say which base class that generated parent should extend. Hilt code generation works without the bytecode-rewriting plugin only if it does. The fragment should build and have its dependencies injected as before.

Today DraftsFragment carries a bare @AndroidEntryPoint while already subclassing Hilt_DraftsFragment through its no-argument constructor. Without the Gradle plugin's rewriting, Hilt needs the annotation's value to know which real superclass the generated Hilt_DraftsFragment should extend. Without it, the generated parent probably can't be produced the way this class expects. I give the annotation the base class explicitly. For this fragment I believe that is androidx.fragment.app.Fragment, so I import it, the same way ProfileMoreFragment and BookmarksFragment are being handled. Other screens whose real parent is BaseFragment name that class instead, so I still need to confirm that DraftsFragment's intended base really is plain Fragment and not BaseFragment or OsnovaFragment. Picking the wrong one would quietly drop behaviour the fragment relies on.

Nothing else in the class body needs to change. The @Inject fields systemBarSettings and avatarScrollListener must still be populated once the fragment attaches. A test should launch DraftsFragment under Hilt and check that both fields are initialised and the screen renders.